The website platforms settings screen, which lists store platforms and shows only those present in the current state, no longer builds against the updated shared screen, binding, string-resource and sort-action APIs. Tapping a platform item should be handled by a click listener that lives outside the fragment, so that listener has to reach the fragment's presenter and its view-to-platform map. The screen should build again and behave as before: reset on start, unsorted on layout setup, the footer text with the app name filled in, and taps opening the right platform.

Right now the fragment implements a non-generic ScreenLifecycle. It reads its helper section from binding.footerSection and builds the footer text through AppResources.i18n. It sends SortAction.Reset and SortAction.Unsorted as bare objects. Its presenter and platformsByView are private. The shared pieces have moved on: ScreenLifecycle now takes a type argument, the layout binding exposes the section as binding.section, the string helper lives on AppResources.strings, and the sort actions are reached through their INSTANCE. Other screens are being moved the same way, for example the onboarding fragments now call Dismiss.INSTANCE and Cancel.INSTANCE. Nothing about the behaviour is meant to change. It is only a matter of following the new names, and I use ScreenLifecycle<Any> because the fragment does not need a narrower type.

Tap handling is moving to a standalone click listener. It takes the fragment and the tapped view, looks the view up in platformsByView, and sends SortAction.Selected with the result. I could keep the handling as lambdas inside the fragment or add accessor methods. Since the listener already takes the fragment, the simplest option is to drop private from presenter and platformsByView. The "other" item has no platform, so its lookup yields null, and null is sent as intended. platformsByView is lateinit, so a tap that arrives before it is assigned would throw. I still need to check that listeners are attached only after the map is built.

The order in onStart stays the same: Reset is sent before the fragment registers itself as a state listener. Tests should check that Reset goes out before the listener is added, and that setupLayout sends Unsorted. The helper text set on the section should have "brand" replaced by the application name. A tap on a platform item should send Selected with that item's platform, and the "other" item should send null.